Comment models like RecComments map JSON keys through an unclear annotation from the b.a.d.x package, so their wire mapping is hard to read or rely on. They should use Gson's standard field-naming annotation, keeping every existing JSON key and field type unchanged.

RecComments is a plain holder of public fields. Several field names differ from their JSON keys: commentDateTime feeds commentTime, rdxUserName feeds userName, commentId feeds cmntId, rdxUserId feeds creatorId, companyId feeds compid, suggcomment feeds suggestComment, and editable feeds isModifiable. Today each mapping hangs on c_2, whose meaning is unclear. I am swapping it for Gson's SerializedName. Since the key strings are the whole contract, I copy them exactly. That includes suggcomment, which is not the suggestedComment key used by CommetResponse and Comment. isModifiable stays a primitive int, so a missing value still reads 0. CommetResponse keeps editable as a nullable Integer. I leave that mismatch alone because this is an annotation swap, not a type change.

The same swap runs across the other model classes. In CommetResponse, a_2 also becomes Expose. I still need to check that Gson is a direct dependency and that nothing still imports b.a.d.x. A test should deserialize sample JSON into RecComments and check each renamed field, plus the 0 default for a missing editable.